The fragment-action listener callbacks have different names in different activities. This one uses names like showOptionsDialog and onActionSuccess, while the Facebook screen uses onImageSelected and onDialogPositiveClick. The progress-dialog, cache and logging helpers are also named inconsistently. Every implementer should use one shared set of names so the listener contract is readable and consistent. The login-name edit screen must keep returning its result exactly as it does today.

Of all the listener callbacks, this activity only acts in onActionSuccess. When the request code is 115, it logs a success message, sets RESULT_OK with the launch intent and finishes. Every other code is ignored, and every other callback has an empty body. The work is a rename that must land in step with the shared interface and with every activity that implements it.

The mapping:
- showOptionsDialog becomes onPhotoSelected, with the same parameters.
- onActionSuccess becomes onActionResult.
- onActionFailure becomes onError.
- onActionCancel becomes onIgnored.
- onOpen becomes refreshActivity.
- onClose becomes onContentChanged.
- onActionStart becomes onFragmentAction.
- onDataChanged becomes showError.

The logging call moves from Logger.log to Logger.debug. I am renaming in place, not adding adapters or keeping the old names alongside, because the old and new names would otherwise drift apart again.

One edge case needs a look. onContentChanged is also a hook on Activity itself, so an empty override here replaces the framework's version too. I need to confirm nothing in this activity depends on that hook. The other activities, and the DialogUtils and cache helper renames, have to change together, or the build breaks. A test should check three things. Code 115 in onActionResult still sets RESULT_OK with the original intent and finishes. Other codes leave the activity open. Every implementer compiles against the renamed interface.